Customizer panel factories throughout the add-ons still return the old propertyeditor CustomizerPanel type. They should hand back the customizer-package panel interface, so that factories and callers across Lucy share one panel abstraction and are no longer tied to the legacy class.

LRDBCustomizerPanelFactory extends AbstractCustomizerPanelFactory and overrides createCustomizerPanelImpl. The override currently declares CustomizerPanel from the propertyeditor package as its return type and builds a new LRDBOptionsPanel(lucyEnv) on every call, ignoring the layer argument. Sibling factories such as TrackFeaturesFactory, Jpeg2000CustomizerProvider and TerrainCustomizerFactory carry the same signature. Once the base method returns ILcyCustomizerPanel, each override has to follow, or it stops compiling.

I am changing only the declared return type and the import, keeping the body and the protected visibility. This relies on LRDBOptionsPanel implementing ILcyCustomizerPanel, which I still need to check, along with any caller that expects the old class. I am not adding a cast or a wrapper, since a build failure points more directly at a panel that does not conform. A test should confirm that the factory returns an ILcyCustomizerPanel and that each call gives a fresh instance.